Toast calls throughout the app pass a bare `1` as the duration argument. That includes the message shown once a language download finishes. A reader has to know the platform's numbering to tell that it means a long toast. The duration should be stated by its named constant everywhere, so the intent is readable and each call site says the same thing.

In `LanguageDownloadSuccessListener`, after the translation model downloads, the code shows `localStrings[3]` in a toast with duration `1`. It then rebuilds `pastEventAdapter` as a new `LanguageAdapter` for the chosen language. A nearby comment has to explain that duration 1 means `Toast.LENGTH_LONG`, which shows the magic number is already confusing readers. I'll pass `Toast.LENGTH_LONG` directly. That keeps the behaviour identical: same long duration, same message, same adapter rebuild afterward. I won't add a local constant or a helper wrapper, because the framework already names the value, and a wrapper would hide an ordinary call.

The same bare `1` shows up across the other toast sites, so I'll change them all together. That covers the download dialog, the failure listeners, the many `onError` network callbacks, the click listeners, and the back-press blocks, so no literal is left behind. Since nothing observable changes, a test only needs to confirm that each toast is still built with the long duration and the same text. The now-redundant comment about duration 1 probably deserves trimming too.